The analytics action class is named `Action2`, which tells a reader nothing about what it holds and looks like a leftover from an earlier version. It holds app-level tracking events such as link initiation, dismissal, payment starts and push-notification opens. We want it called `AppAction` everywhere it is used, so its purpose is clear at each call site. Behaviour and the tracked data must not change.

In the login fragment, `openUrl` builds an `Action2.InitiateUsingLink` from the URL, `Action2.LinkSource.InApp`, `Action2.AppSource.InApp.INSTANCE` and a sorted query string, then tracks it. `restartApp` tracks `Action2.Dismiss.INSTANCE`. Nothing about these events is wrong. The only problem is the opaque name, which also appears across the activities, the deep link and notification handlers, and `CustomUriActivity`'s `resolveAppSource`. A typealias or a deprecated wrapper would keep both names around and leave the confusion in place, so I'm doing a plain rename of the type, with the nested types kept as they are.

Every reference has to move at the same time, or the build breaks. That covers the Java imports and `INSTANCE` accesses, Kotlin call sites that use named arguments, and further files I still need to check, probably including the declaration itself and its tests. Constructor argument order and values stay the same, so the tracked payloads should be identical. A test should pin down that an `InitiateUsingLink` built from an in-app URL still carries the same link path, sources and sorted-query identifier, and that dismissal still tracks the `Dismiss` singleton.